The page shown after a member finishes their first basic resume has two controls, one to open matching jobs and one to go back home. They carry no visible label, so the member cannot tell what either does. Both should read as proper text buttons, showing the "open and check jobs" and "back to home" wording, next to the completion tips. Going home from this page should leave it for the home screen.

Right now the finish page's binding types `goToHome` and `openAndCheckJob` as plain `View`. It looks each one up with `ViewBindings.findChildViewById` under `R.id.go_to_home` and `R.id.open_and_check_job`. A bare `View` has no text, which fits what members see: two tappable areas with nothing written on them. The fix is to make both elements TextViews in the layout, with their label strings, and to type the binding's fields, constructor parameters and lookups as `TextView` to match. Callers then get a typed reference they can read or set text on without casting. Keeping `View` and casting at each use would work but would hide the real element type. The same problem appears on the autobiography page, whose two "add" rows should become `LinearLayout`s that hold a label.

The layout resource still needs a look, so that its element types agree with the binding. Otherwise the lookup returns the wrong class at runtime. The fragment's click handling probably stays as it is, but I'll check that `go_to_home` really clears back to home. A test should pin several things. The finish page shows the completion tips text. Each button's text equals its string resource. Opening jobs reaches the job results page, and pressing back there returns to the finish page. Tapping go home leaves the page with an empty back stack.